The room screen's draw loop stops for good after a single frame throws. When setView, lockCanvas or doDraw fails, the exception is printed, the next frame is never rescheduled, and the screen freezes on its last image. A canvas locked before the failure is also never posted. The loop should log the bad frame and keep running until the surface is destroyed.

Right now mRunnable runs setView, locks the canvas, clears it, calls doDraw, unlocks and posts it, and then reposts itself with postDelayed at 0. All of that sits inside one try block. Any exception skips the unlock and skips the repost, so the outer catch just prints the stack trace and the loop is over. If the failure comes after lockCanvas succeeds, the surface is left locked as well. GameSurface has the same loop with the same flaw, and I'm fixing it the same way so the two stay consistent.

I'll wrap the clear and doDraw in an inner try, with unlockCanvasAndPost in its finally, so a canvas that was locked always gets posted. The repost moves out after the catch, so every frame schedules the next one no matter what failed. I'm not adding a null check on mCanvas. A null from lockCanvas throws inside the inner try, gets caught and printed, and the loop carries on. The loop now relies only on surfaceDestroyed removing the callback to stop. I still need to confirm that surfaceDestroyed actually removes mRunnable, or this becomes a busy loop after teardown. A test should make a frame throw and check that later frames still draw.